Searching messages with text that contains characters like &, <, >, quotes or apostrophes produces a malformed query, because the search text is dropped straight into the XML. Searches for any text, including these characters, should produce well-formed XML and work.

Today SearchMessageContainsIQ builds xmlString by joining the opening query element, the raw result of getQuery(), and the closing tag. Whatever the user typed goes into the XML body as-is. An ampersand or a less-than sign gives malformed XML, and text that looks like markup changes the structure of the stanza. The fix is to escape the search text before joining it in. I add a small private static helper that replaces &, <, >, " and ' with their entities. Ampersand must be replaced first, or the entities made afterwards get double-escaped.

Quotes don't strictly need escaping in element text, but escaping them costs nothing. The JSON method that builds jsonObject should keep the raw query, so I leave it alone. If getQuery() can return null, the replace chain throws. Whether that can happen still needs checking. A test should pin down that a query like a<b&c"d'e comes out as a&lt;b&amp;c&quot;d&apos;e inside the query element.